The page-grid binding types its item decoration field with the unclear internal type f0_2, and it sets its button text through the equally unclear helper Y.c_2.c. This makes the binding hard to read. It also ties it to opaque classes instead of the standard RecyclerView and data-binding APIs. The binding should accept any RecyclerView item decoration and set text the standard way, with no change in behaviour.

Right now PageGridBinding imports z0.f0_2 and uses it as the type of the public itemDecoration field. It uses it again in the cast in the variable-setting method for localFieldId 102, and in the local copy named presenter inside the execute step. The text update under mask 3104 calls Y.c_2.c(textView, buttonText). Nobody reading the code can tell what either name means. The sibling bindings have the same problem: PageListBinding, RefreshableListBinding, the text-read helper in KindedDelegate, and ViewPagerBinder's adapter parameter. I'm moving them all to the framework types together so they stay consistent. I'm using RecyclerView.ItemDecoration as the field type, not some narrower custom class. That way any decoration handed in through the binding variable can be cast without failing. For the text I'm calling androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for this job.

The dirty-flag handling stays as it is. Setting the decoration still ORs in 512, and the text step still checks mask 3104. With the import gone, nothing else in this file should reference f0_2. I still need to check that RecyclerView is already imported here, because the new type depends on it. A test should set a plain RecyclerView.ItemDecoration through field id 102 and confirm there is no ClassCastException. It should also check that the button text still reaches textView after a view-model change.